The Speed module needs two more modes: a hop mode and a water-speed mode. Both must show up in the click GUI's Mode list. Today, changing the mode while Speed is on leaves the old mode's timer and motion changes in place. Switching modes on a running module should cleanly stop the old mode and start the new one. Turning Speed off must also put the player's air speed back to the game's normal value.

SpeedModule builds its mode list from addMode calls and fills a plain ListValue with the simple class names. I'm adding SpeedModule9 after SpeedModule8 and WaterSpeedModule at the end. A plain ListValue only stores the new name, so a mode picked while the module is on never gets its onEnable. The old mode never gets its onDisable either, so its timer and motion state stay behind. The module's onDisable already fans out to the reset hooks and sets the timer back to 1.0F. I'll use an anonymous ListValue that overrides beforeChange and afterChange, and call onDisable and onEnable only when getState() is true. This keeps the toggle logic in one place instead of copying the reset calls. I still need to check that ListValue has those hooks and calls them around set, both from the GUI and from the code.

The new hop mode changes the player's air speed (field_71102_ce). Nothing currently restores it, so onDisable will set it back to 0.02F, the game's default. It needs a null check on the player, because the module can be disabled with no world loaded. Tests should cycle the GUI to each new mode, enable it, and check the hop height, the timer and the air speed while falling. After switching off, air speed should be back to 0.02F and the timer back to 1.0F. The load test's mode list also needs the two new classes.